The transaction handling in EventDao is hard to read and to check. The update-list, insert, delete-before and single-status-update methods open and close their database transactions through two calls, k() and l(), and nothing in their names says what they do. A reader cannot tell that every write is wrapped in a transaction that ends in the finally block and rolls back unless it was marked successful. The DAO should say plainly, in its own calls, where each transaction begins and ends, with no change in behaviour.

Each write method in EventDao follows the same pattern. It asserts it is not inside a suspending transaction, asserts it is not on the main thread, and then calls k() on the RoomDatabase. It does its work, calls setTransactionSuccessful(), and calls l() in a finally block. From where those calls sit, k() probably begins the transaction and l() probably ends it. The comments inside the methods already describe a rollback when the success mark is missing, but the calls themselves do not say so, which makes the rollback-on-failure guarantee hard to check.

I want to replace k() with beginTransaction() and l() with endTransaction() in all four places. The ordering stays the same: begin after the main-thread assertion, set the success mark inside the try, and end in the finally. In the delete method, the transaction still ends before deleteAdapter.release(acquire). In the insert method, adapter.release(acquire) still runs before the success mark. I am only renaming; I am not restructuring anything, for example wrapping each method in a runInTransaction helper, because that would change control flow in code that already behaves correctly.

Other parts of the project need a look. The RoomDatabase type must expose beginTransaction and endTransaction under those names, and any other DAO that calls k() or l() should get the same rename so the two naming styles do not coexist. A test should pin down three things. An update list that throws partway through leaves no rows changed. An empty list commits nothing. An update for a row id that does not exist raises no error.